When a call reaches the connecting state, the code reads the room's remote users through the public RCRTCEngine facade and its RCRTCRemoteUser type. The rest of the call module is moving to the engine's internal room and user types. This spot needs to read remote users from the same source so that joins are replayed and logged consistently.

Right now ConnectingState, once connected, calls RCRTCEngine.getInstance().getRoom().getRemoteUsers(). The loop variable is typed as RCRTCRemoteUser. For a private call, each user already present is fed to onUserJoin, so these users are handled like users who join later. For a group call, the user IDs are only appended into a log string with a trailing comma. The related code, such as OptConnectingState and the engine wrapper, is switching to RtcEngineImpl.getInstance().getRoom(), which hands back LocalRoom/RoomContext with RemoteUser elements. That leaves this class as the odd one out, still tied to the old facade type. I'll take the room from RtcEngineImpl and type both loops as rtc.engine.api.RemoteUser. That means adding the RtcEngineImpl import and replacing the RCRTCRemoteUser import. The loop bodies stay as they are: onUserJoin(remoteUser.getUserId()) and the null skip in the group branch.

One difference is that OptConnectingState guards the private branch against a null room or a null or empty user list, and this class does not. A missing room would probably throw here, and that probably deserves a separate look. I'm not changing that behavior now. A test should check that existing users produce onUserJoin calls in private calls and the comma-joined log in group calls.